Every MobiLink viewer test class repeats the same pair of class-level hooks: one starts the viewer through the fixture, the other exits it. This boilerplate is duplicated and easy to get wrong in new test classes. Each test class should get the viewer started before its tests and exited after them without writing those hooks itself.

Today MLFixture is a final class with a private constructor and a static start() that sets the H2 "mem:" property, disables DBLIB loading, prepares the shipped SQLAnyServices and MobiLink provider lines, and launches the viewer. Each test class (ProjectPropertiesTest, UsersFolderTest, PoliciesTest, EditorDialogsTest) then declares its own @BeforeAll calling MLFixture.start() and its own @AfterAll calling ViewerFixture.exit(). I want the fixture to own that lifecycle. I'll drop final and the private constructor, annotate start() with @BeforeAll, and add an @AfterAll exit() that calls ViewerFixture.exit(). Test classes then extend MLFixture, and JUnit 5 runs inherited static class-level hooks.

A subclass must not declare its own static start() or exit(). A same-named static method would hide the fixture's hook. So each test class drops its hooks and its AfterAll/BeforeAll imports. PluginFixture and ProfilerTestSupport get the same treatment for their own test classes. A quick check is that each subclass still launches a viewer and exits it afterwards.